In the partial-update query helper for the PATTERNS_FILETYPE_REL bean, getUpdateTemplates builds its single update template using local variables that carry an unclear hex-like suffix: assignmentColumns00c43389, template00c43389, and so on. The suffix carries no meaning and makes the method harder to read and review. The names should be plain and descriptive. The generated SQL, column index, flags and field mapping must stay exactly the same.

Right now getUpdateTemplates builds one RdbRuntimeUpdateTemplate. Its assignment is "PATTERNID = ?, ". Its WHERE clause covers PATTERNTYPE, SEQ and FILETYPEID. It passes 114 and a false nullable predicate. It maps cmp field index 5 and adds the result to a list of capacity 1. Each local except templateList ends in the suffix 00c43389, which has no clear purpose. There is only one template in the method, so nothing needs telling apart, and the suffix is just noise. This fits the wider cleanup of meaningless locals in other classes, such as eof, one/two and minusHour.

I'll drop the suffix so the names read assignmentColumns, nullablePredicate, template and cmpFieldIndices. These are method-local, with no overlapping scopes, so there is no collision risk and nothing outside the method can see them. No callers change. The existing comments about PATTERNID being the only updatable column, and index 5 matching the dirty bit that ejbPartialStore checks, stay accurate. This is a pure rename. A test should check that the returned list still holds exactly one template, with the same SQL fragments, the value 114, the false predicate and a field map of {5}.